On devices older than Android 13, the service's close broadcast listener accepts the stop request from any app. On every version, stopping runs the service's teardown twice: once when the receiver calls it directly and again when the system destroys the service. Only this app should be able to stop the service, and teardown should run once.

Right now `onCreate` registers the close receiver with `RECEIVER_NOT_EXPORTED` on API 33 and up. Below that it uses the two-argument overload, which puts no restriction on who may send. When the broadcast arrives, `Utils.CloseServiceReceiver` calls `mService.onDestroy()` by hand. That unregisters the receiver and calls `stopSelf()`, and the system then calls `onDestroy` a second time. The null check on `closeServiceReceiver` stops a second unregister, but calling a lifecycle method directly is wrong. I will have the receiver call `stopSelf()`, drop `stopSelf()` from `onDestroy`, and leave `onDestroy` with only its cleanup.

For older versions I will register with a broadcast permission of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, matching what the plugin's own receiver gets. That permission probably comes from AndroidX's merged manifest with signature protection, but I still need to check that it is declared and that the app holds it. Otherwise the plugin's own `sendBroadcast` from `stopLocation` would stop reaching the service.

Tests should cover three things. A close broadcast leads to exactly one `onDestroy` and one unregister. On API below 33, a sender without the permission is ignored. A later start creates a fresh service.